In the restaurant menu screen, three places read the current user's id from the "PERSONAL_CORPORATE_ACCOUNT" shared preferences: the special-instruction submit, the cart summary call, and the cart summary call used for favourites. Each stores the preferences object in a local named `settingss`, with a doubled "s". The name looks like a typo and makes the code harder to read and to search. The local should read as a normal word in all three places. Behaviour must not change: same preference file, same "CurrentUserId" key, same service calls.

In each of the three spots the code gets the "PERSONAL_CORPORATE_ACCOUNT" preferences with Context.MODE_PRIVATE. It stores them in a local called `settingss`, reads "CurrentUserId" with an empty-string default, and passes that id to a service call. The special-instruction block passes it to `mService.submitSpecialInstruction`. `viewCartSummaryCall` reads the id the same way before it sets `currentFragment` on `HomeActivity`. `viewCartSummaryCallForFav` passes it to `mService.viewCartSumary` together with the restaurant id. Nothing is wrong at runtime. The doubled "s" is just a misspelling that makes the code look careless, and anyone searching for `settings` misses these spots.

I'll rename the local to `settings` in all three places and update the `getString` call that uses it, with no other changes. Each local lives inside its own method or block, so the rename can't affect anything outside it. I still need to check that no other variable named `settings` exists in those scopes, such as a field or an outer local used by the anonymous callback around the special-instruction code, because a clash would fail to compile or hide a field. I'm also noticing the `viewCartSumary` spelling and the repeated preferences lookup that could become a helper. I'm leaving both alone: renaming the service method reaches into another file, and pulling out a helper is a bigger change than fixing a typo.

There's no new behaviour to test. Compiling the project is the real check. A quick manual pass over submitting a special instruction, opening the cart summary, and the favourites cart path should show the same user id sent as before.